PortalListActivity still calls support-library methods through unclear one-letter names: refreshLayout.b() and android.support.v4.content.b.c(...). The refresh handling and color setup should use the readable public API, as the neighbouring list screens do, so the code is understandable and keeps compiling against the normal support library.

Right now, after a page loads, the activity sets the empty view on page 1. It stops the spinner when refreshLayout.b() reports it is running, then looks at isEnabled(). In initRefreshLayout the color scheme comes from android.support.v4.content.b.c(mContext, R.color.refreshColor). Those names are unclear. They probably correspond to SwipeRefreshLayout.isRefreshing() and ContextCompat.getColor(), because the same pattern in the other activities and fragments resolves to exactly those calls. I'm switching to the public names so the code reads clearly and builds against the real API.

I keep the fully qualified package style here instead of adding an import, which matches how this file already writes it. Behaviour should not change: the spinner still stops only when it is refreshing, and the layout still starts disabled. Other files in the project probably need the same renaming too, including rx and RecyclerView calls, so a full build is the real check. A quick test should confirm the pull-to-refresh color and that the spinner stops after the first page arrives.